Opening a news item from the news list can navigate to the same destination again, for example when the news screen's view is recreated after coming back to it or after a configuration change, because the pending navigation is read but never marked as handled. Each pending news event should navigate at most once, so users are not pushed back into an article they already left.

Today `setupViews` observes `newsViewModel.pendingNews` with an inline lambda that calls `peekContent()` and navigates to whatever it returns. `peekContent` does not consume the event. Whenever the observer fires again, such as when a new `viewLifecycleOwner` re-subscribes to the LiveData holding the old value, the same destination is navigated to once more. I could switch the lambda to a consuming read. However, this fragment's observers already go through shared observer classes keyed by an index. `ObserverDispatcher` case 9, for instance, casts its target to `NewsFragment` and feeds `newsAdapter`. So I'm registering `EventObserver(this, 6)` instead. I still need to confirm that branch 6 takes the content in a consuming way and navigates with the fragment's nav controller, and that the index does not collide with another branch.

Because those shared classes live outside the fragment, they need to reach its members. That means `newsViewModel`, `newsAdapter` and `DEFAULT_INDEX` have to drop `private`. The factory call becomes `getViewModelFactory()`, which probably matches the base fragment's accessor; that name needs a look. A test should check two things: the first emission navigates exactly once, and recreating the view with the same pending event does not navigate again.